The sketch screen's camera mode has no automated coverage. Nothing checks that taking a photo of the drawing writes a real image file, or that pressing save in the result popup adds that photo to the album. A break in either step would only show up when someone tries it by hand on a device. I want a Robolectric test for this flow. It should open the sketch screen with camera permission granted and switch to camera mode. After a photo is taken, it should confirm that a non-empty JPEG exists and the result popup appears. After saving, it should confirm the album holds exactly that file.

Today `SketchActivityTest` drives the sketch screen through `open()`, `idleUntil` and `passSeconds`, plus a touch helper that dispatches synthetic events. `tearDown` pauses, stops and destroys the controller if it is still alive, then closes the Room database and resets it. None of the existing tests touch the camera. Under Robolectric there is no camera hardware, so CameraX never binds and `SketchFragment.camera` probably stays null. Because of that, the photo path is simply unreachable from tests.

To reach it I need CameraX to believe a camera exists. `ProcessCameraProvider.configureInstance` accepts a custom `CameraXConfig`, so I'll add a small stub, `StandInCamera.config()`, that supplies a fake camera factory and surface manager. I prefer this over mocking the fragment's camera field. Going through the real provider exercises the fragment's own binding code and the real capture callback that writes the file. It also needs the `CAMERA` permission, which I grant through `shadowOf(app).grantPermissions`, because the fragment probably checks it before binding.

The photo button lives in `ctlVideo`, which suggests the screen binds a video use case alongside image capture. CameraX's `Recorder` looks up an H.264 encoder in `MediaCodecList` when it starts. The Robolectric codec list is empty, so binding would probably fail. I register one AVC encoder through `ShadowMediaCodecList.addCodec`, built with `MediaCodecInfoBuilder`: encoder flag set, a 1280×720 video format, a baseline profile at level 4, and `COLOR_FormatSurface`. That is the minimum that looks like a usable surface encoder. All of this goes into an `openWithCamera()` helper that finishes by idling until `screen.camera` is non-null, so the test never races the asynchronous bind.

`configureInstance` can only be applied once per provider lifetime, and the provider is a process-wide singleton. That means `tearDown` must call `ProcessCameraProvider.shutdown().get()`, otherwise the next test that configures it would throw. This runs after every test, including the ones that never configure a camera. I still need to confirm that shutting down an unconfigured provider is harmless. The shadow codec list is probably reset between tests by Robolectric itself, but that's worth checking too.

The test clicks `ctlBottom.ctlCamera`, waits a second, then clicks `btnTakePhoto`. The wait is probably needed because of a click debounce or a mode-switch animation. I then idle until a `PopupResultCamera` shows up in the activity's fragment manager. At that point exactly one `.jpg` should exist under `getExternalFilesDir(DIRECTORY_PICTURES)`, and it must have a non-zero length. An empty file would mean the capture callback fired without real data.

After another second I press `btnSave` on the popup. Then I idle until `album().getAll().first()`, read through `runBlocking`, is non-empty. Finally I assert that the album holds a single entry whose `url` equals the photo's absolute path. That ties the file on disk to the database row and catches wrong paths and duplicate inserts alike. The `.single()` calls on both the file list and the album rows matter because they fail loudly if a second stray file or row appears.